InviteDialog still imports BaseActivity, BaseDialog and the share listener from their old packages. The other dialogs and activities have moved off those packages. InviteDialog should build against the same shared classes, so it does not keep depending on packages the rest of the code is leaving behind.

Right now InviteDialog imports BaseActivity from com.brisavex.base, BaseDialog from lib.core.dialog, and ShareListener from com.brisavex.share.listener. It passes a new ShareListener to ShareManager.shareWebpage in shareQqWebpage. The sibling dialogs (ScreenShareDialog, MarketShareDialog, HongbaoDialog and others) are being moved to app.ui.BaseActivity and com.brisavex.base.dialog.BaseDialog. Their QQ share calls now take a NoopListener from login.callback, so this file would be the odd one out if left alone. I'm keeping the change to imports and the single listener construction. I won't touch InviteDialog's own logic or reshape its share path, because the other files show this is a package swap and not a behaviour change.

Before settling on NoopListener, I still need to confirm that shareWebpage accepts it the way the other ShareManager calls do. I'll also check that InviteDialog's superclass constructor and overrides match the new BaseDialog. A compile of the whole module is the test that matters. A quick manual QQ webpage share from the invite dialog would then confirm that sharing still goes out.